The feedback chat screen hard-codes its limits as bare numbers: 300 characters for comment text, 400 for custom stamp image decoding, and 640 for decomment image decoding. The report form does the same with its 1000-character detail limit. These values belong in one shared place, so that each screen uses the same limits as the rest of the app and a limit can be tuned without hunting down literals.

Right now `updateSendButton` in FeedbackListActivity checks `str.length() >= 300`. It then formats the same 300 into the `feedback_limit_validation` toast. When a message is built, `ImageUtils.decodeFileWithLimit` gets 400 for a custom stamp path and 640 for a decomment path. Because the literal is typed twice in `updateSendButton`, the check and the toast text could drift apart if someone edits only one of them. The image sizes have no name to explain what they mean. I'll route all of them through the shared `Base` class as `MAX_WORD_COMMENT`, `MAX_SIZE_USER_STAMP` and `MAX_SIZE_DECOMMENT`. I'll do the same in ReportFormActivity with `MAX_REPORT_FORM_DETAIL`, for both the hint and `TextHelper.limitEditText`. A local constant in each activity would be enough to stop the drift, but it would not let the limits be shared or found in one place, so `Base` is the better home. I still need to confirm `Base` exists and define these constants there with the current values.

Behaviour must not change. The `>=` comparison stays, the toast still fires while the send button stays enabled, and the comments that describe this need rewording so they don't repeat the old number. A test should check that the toast appears at exactly the limit and not one character below it. It should also check that the toast text shows the same number the check uses, and that the stamp and decomment decoding still get the old sizes.